The second-hand goods list request seems to ask for the wrong thing. The presenter takes a category id last, after page and pageSize, which probably does not line up with the type/page/pageSize order the model's request expects. It should filter by type, with paging passed correctly.

Right now loadUnused in UnusedPresenter takes longitude, latitude, page, pageSize and catagoryId, and forwards them to mModel.requestUnused in that order. The three trailing values are all plain ints, so nothing would flag it if the model's parameter order differs. If requestUnused actually expects type, page, pageSize after the coordinates, which I still need to confirm against the model, then page lands in the type slot, pageSize in the page slot and the category id in the pageSize slot. That would quietly produce wrong pages and wrong filtering.

I'll make the presenter's signature mirror the model's: longitude, latitude, type, page, pageSize. I'll drop catagoryId in favour of type rather than keep both, because the request this method feeds is probably keyed on type. I'm keeping the boxed Double coordinates and updating the comment, since null still passes through without being unboxed. Because the int arguments are reordered, every caller of loadUnused needs a look, as the compiler won't catch a swapped argument. A test should check that a given type, page and pageSize reach requestUnused in the same positions, and that null coordinates pass through unchanged.